Code that needs localized strings, such as dialog button labels, toasts and titles, currently fetches them through ScreenUtils. That is a screen/display helper, so string lookups are scattered behind an unrelated utility. The anchor notice dialog falls back to default "cancel", "OK" and "I know" labels when a server label is empty, and these fallbacks go through ScreenUtils too. String and formatted-string lookups should go through the resource utility across the live modules, including this dialog handler. Behaviour must stay exactly the same. This matters for consistency, and so that ScreenUtils can keep to screen concerns.

AnchorNoticeHandler builds its dialog buttons from p.actionButton and p.cancelButton. Each setter takes either the server label or, when that label is empty, a fallback from ScreenUtils.getString: garvinia_cancel, garvinia_ok, or garvinia_i_know. The branch conditions already check that the labels are non-empty, so the existing comment holds and these fallbacks are probably never reached in practice. They still compile against ScreenUtils, though, and that ties the file to the screen utility just for a string lookup. The same pattern shows up across many modules: the FenneVanDialog titles, CoinMarkHelper, FilterKeywordViewModel, FetchAction, the audio comment listeners, the paid-link consumers and EvroNexSilenceHandler.

I'm going to switch this file to ResUtil.getString and swap the import, and do the same everywhere else, using ResUtil.getFormattedString where ScreenUtils.getFormattedString was used. I'll keep the call shape identical so each edit is a mechanical rename and none of the control flow moves. It's tempting to drop the dead fallbacks here, since the enclosing conditions make them unreachable. I'm leaving them alone because this change is about where strings come from, not about restructuring the branches. The case where neither label is set, which leaves a non-cancelable dialog with no buttons, stays as it is. Before removing anything I'll check that ResUtil exposes getString(Int) and getFormattedString(Int, vararg) with the same semantics as the ScreenUtils methods. I also want to find any remaining ScreenUtils string callers, and I'll decide whether the ScreenUtils methods should be deprecated or kept for a while.

A test should confirm that the dialog gets the server-provided labels and the expected listeners in each of the three branches. Any reachable fallback elsewhere, such as the CoinMarkHelper default or the FilterKeywordViewModel error toast, should still resolve to the same resource text.